When the fragment prepares a new video stream, the timeout that swaps in the preview image can misfire. A fallback timer left over from an earlier prepare still runs, and the "first frame rendered" state carries over from the previous stream. A freshly loaded video can then be replaced by the image too early, or never. Each prepare should get its own clean timeout.

Right now scheduleFallback posts a new lambda to playerView with postDelayed, set to 8000 ms. Each call makes a fresh Runnable, so there is nothing to cancel, and a timer from an earlier prepare still fires on the earlier stream's schedule. Also, firstFrameRendered is never reset before player.prepare(videoSource). If the old stream rendered a frame, fallbackToImageAfterTimeout probably sees the flag still true and skips the fallback for the new stream. If it did not, a stale timer can replace a new stream that is still within its own time window.

I'll keep one final Runnable field that refers to fallbackToImageAfterTimeout. Then removeCallbacks(fallback) can cancel the pending timer before I post it again. A lambda built in each call could not be removed that way. I'll set firstFrameRendered to false just before prepare. Teardown code that should cancel the pending callback, such as when the view is destroyed, still needs a look and should probably use the same field. A test should call prepare twice in a row and check that only the second 8000 ms timer triggers the fallback. It should also check that a frame from the first stream does not stop the fallback for the second.